DbMigration no longer fits the types the rest of the code works with. It implements a single-argument function interface with an invoke method. Its dialog, curve and value-holder steps also use builder and helper classes that the code around it has moved away from. As a result it cannot be handed to code such as the iterable-join helper, which calls its transform through a different interface. I want every step to keep behaving exactly as before, with the same messages, the same order of segments and the same returned values, against the types the project uses now.

Today DbMigration extends BaseEnum and implements UnaryFunction. Each constant is told apart only by step, and invoke switches on step and casts its argument to whatever that step expects. A wrong argument throws ClassCastException. Several branches depend on classes that the neighbouring code no longer uses. Step 5 and steps 27 and 28 cast to MessageDialogBuilder. Step 5 builds its message with PreferenceTexts.formatWithPreference and sets builder.emphasized. Steps 5, 27 and 28 set the message through DialogTexts.setMessage. Step 9 casts to RatioSpec and calls addRatio twice. Step 10 reads an Iterable out of a ValueHolder and wraps it in IterableWrapper.

The root issue is the interface. The join helper now takes a CodeHolder transform and calls apply2 on each item, so a DbMigration constant used as a transform has to be a CodeHolder with an apply2 method. I'm changing the implemented interface and renaming invoke to apply2 rather than adding a bridging adapter. An adapter would leave two entry points to keep in sync, and every branch already lives in this one switch.

With the interface settled, each branch moves to the current types with no change in meaning. The dialog steps cast to DialogBuilder. Step 5 builds the same message from R.string.pref_calendar_filter and R.string.error_no_calendars_found, now via DialogTexts.titledMessage, and still passes builder.context and the builder itself. It sets the message through DialogBuilders.setMessage with the same false, false, 6 arguments. The old emphasized flag becomes builder.options.flagged, set to true. Steps 27 and 28 keep the deep-link check title and their fixed texts, "Cannot check that on below Android 12" and "UserState is null". Step 9 casts to CurveBuilder and calls addSegment with 0.2F and then 0.13F, each with 3 and 0. The order matters, as the comment says, so I keep it. Step 10 reads from ValueHolder2 and returns a kotlin.collections.IndexedValue with index 0 and the iterable as its value. That is probably the same pairing IterableWrapper held, but I want to confirm that whoever consumes the result reads index and value and not some field of the old wrapper.

The edge cases stay as they were. Every step still casts blindly, so passing the wrong type still throws ClassCastException, and the Javadoc on the method stays accurate. Step 10 also casts the holder's value to Iterable, so a non-iterable value fails the same way. Steps 0 to 4 still return the fields of a Quintuple in order, and the other steps I'm not touching still return NoResult.INSTANCE where they did before.

Outside this file, anything that calls invoke on a DbMigration constant or stores one as a UnaryFunction has to switch to apply2 and CodeHolder. That still needs a look across the project. I also need to check that DialogBuilder really exposes context and options, and that its options object has a writable flagged field.

A test should cover each migrated branch. Calling step 5 with a dialog builder should set the expected message and leave options.flagged true. Step 9 should produce two segments, 0.2 first and then 0.13. Step 10 should return an IndexedValue whose index is 0 and whose value is the same iterable instance. Steps 27 and 28 should each set their fixed message. One more case should pass a constant to the join helper as its transform and check the joined output. Finally, one case should pass a wrong argument type and expect ClassCastException.